The ad-related code in UnityAd.show() and the ad timing in MainActivity carries single-use local variables: a message string, a Toast reference and a Calendar instance. They add noise without adding meaning. The code should be tidied so these spots read more directly, with behaviour left exactly as it is.

In UnityAd.show(), the dialog text is fetched into a final local called message and used only once, by setMessage. In the negative branch of the OK handler, a Toast is assigned to a local and then shown on the next line. Neither local is read again, so both can be folded into the calls that use them: getString goes straight into setMessage, and makeText chains directly into show(). The same thing happens in MainActivity, where a Calendar and a curTime long exist only to feed String.valueOf into setVar for "wazzad_showtime". I'll inline that expression too.

This is purely cosmetic. The strings, the setCancelable(false) setting, the UnityAds.show() call and the timestamp key all stay the same. There's no new behaviour for a test to pin down beyond what existing checks cover. A quick manual run of the dialog and the toast path is probably enough.